The hero's and bosses' hit points are stored in fields named `width` and `height`, and read through `getWidth()` and `getHeight()`. The names make the HUD, battle, boss and test code misleading: the HP bar in the game screen's info box looks as if it is drawn from sprite dimensions. They could also be mixed up with real size accessors. I want current and maximum HP to read as HP everywhere they are used. Behaviour should stay exactly the same, including the HP bar, the numbers, death checks and save/restore.

In the game screen's info box, the HP stat bar is sized as 74 times `getWidth()` over `getHeight() + 1`. The right-aligned number shows `getWidth()`, and the number after the separator shows `getHeight()`. On the `ItemSelector` base class those accessors return the `width` and `height` fields, and `Boss` seeds both with its hit-point totals. So the values are really current HP and max HP, and only the names are wrong. The fix is to rename the fields to `hp` and `maxHp` and the accessors to `getHp()` and `getMaxHp()`.

I am renaming rather than adding HP-named wrappers beside the old methods. Leaving `getWidth()`/`getHeight()` in place would keep the ambiguity alive, and it could clash with any real size accessor further up the `Sprite` hierarchy, which still needs a look. Every caller has to move with the rename. That covers this HUD code, the `BattleScreen` death check, its save debug print, its slanted HP bars and its boss bar that reads `findFirstTarget().width`/`.height`. It also covers `Boss`'s overrides, its difficulty scaling and its `width == 0` / `width != 0` checks. The arithmetic stays identical, including the `+ 1` guard in the divisor here.

Tests that reach members by name through reflection will not fail at compile time, so `TownTest` must switch its strings to "hp", "getHp" and "getMaxHp". That includes the `HERO_STATS` list used to compare state across save and continue. The tests should confirm that potion healing still adds a quarter of max HP and that max HP still follows level plus armour bonus. They should also confirm that saved hero stats match after reload, which shows the rename changed no behaviour.